Several dialog and adapter classes still explicitly cast the results of findViewById, even though the lookup already returns the declared type. That leaves noise and triggers "redundant cast" warnings. The aim is to clean these up across the UI code without changing behaviour.

In KownDialog's setContentView override, the title, description and OK button are fetched with explicit (TextView) and (Button) casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are only leftovers. The fields titleView, descView and okBtn are already declared with those types, so dropping the casts keeps the same inferred types. The root_view listener and the OK button setup stay as they are.

I'm doing the same sweep across sibling classes: InteractiveDialog, CustomProgress, PolicyDialog and IndicatorAdapt. In RouteAdapter, the TimeTipBean cast and its now-unused import go too, which probably relies on getTime_tips returning a typed list. That is worth confirming. One edge case is a lookup whose result feeds an inline call rather than an assignment. Those casts, like PolicyDialog's ((TextView)findViewById(...)).setText, have no target type to infer from, so I leave them alone. Beyond compiling cleanly, there is nothing behavioural to test. A smoke check that KownDialog still shows its title, description and button is enough.